In the podcasts screens, the skip paths of composable functions call a static R() on the package class eu.inmite.lag.radio.evropa2 instead of on the composer. The skip call should go to the active composer, so skipped recomposition behaves correctly.

In PodcastsScreens, each composable body checks composer.O(...) to decide whether to run or skip. When it skips, it currently calls eu.inmite.lag.radio.evropa2.R(), which is a static call on something named after the package. It should be the skip-to-group-end call on the composer the function was handed. The same wrong call also appears in the default-parameter branch, guarded by (changed & 0x1) != 0x0 && !composer.y(), right after composer.T(). Every other composer method in these functions is called on composer (T, q, r, y, O). So the most likely fix is to make this call go through composer too. Building a static helper that somehow gets at the current composer is the wrong direction.

I'm replacing all three spots in this file with composer.R(). PodcastsEmptyOrListItem and PodcastsItemsLambda have the same bad else branch and need the same change. Other composables probably still need checking for this pattern. A test should recompose a podcasts screen with unchanged inputs and confirm the skip path runs without error. Then a recompose scope should still be returned via composer.r().